In the friend-circle feed, recycled rows show stale content. A user whose gender is neither of the two handled values shows the gender icon left over from an earlier row. Posts still uploading can show the action bar left over from a normal post. Each row should show only its own state.

This adapter reuses row views through a holder. The gender switch sets mIvGender's image for the known cases and does nothing for any other value, so a recycled view keeps whatever icon the previous row had. The fix is a default branch that clears the drawable. I prefer that over hiding the ImageView, because hiding it would mean restoring visibility in every other branch. The cause is the same in the post-type switch: the -3 progress-bar branch never touches mLinearAction. If the reused view last showed a normal post, its like and comment bar stays visible on an upload in progress.

Hiding mLinearAction in that branch fixes it. I still need to check that the branches for other post types set it back to VISIBLE; otherwise a row recycled from an upload would lose its bar. A test should scroll a mixed list (unknown gender, uploading posts, normal posts) and confirm that no icon or action bar leaks across reused rows.